The popular-stores adapter uses misleading names. It keeps its list of PopularStoreData in a field called catList, as if it held categories. In onBindViewHolder the current store is held in a local called flower. Anyone reading or changing the adapter has to work out that both names refer to stores. The same copy-pasted naming shows up in several sibling adapters. The names should say what they hold: a list of stores and the store being bound. Behaviour must stay exactly the same, with the same text, the same click target and the same image loading.

Right now MyPopularStoreAdapter keeps a List<PopularStoreData> in a private field named catList. The constructor assigns it, getItemCount returns its size, and both onBindViewHolder and the ViewHolder's onClick index into it by position. In onBindViewHolder the element it pulls out is bound to a local called flower. That local supplies the store name, the cashback text and the image URL used for the tag check. Neither name fits: the data is a store, not a category and not a flower. The names look carried over from another adapter. MyTrendingAdapter really does hold Flower objects, and its list is also called catList.

What I need is a plain rename. The field becomes storeList and the local becomes store. I'd rather rename than do something bigger, like pulling a shared base adapter out of these near-identical classes. A base adapter would be tempting given how much is duplicated, but it would change structure and carry risk for no functional gain. The goal here is only readability. A rename keeps every call and condition the same: the "%" check on getStoreCashback, the rs prefix otherwise, the tag-based skip around ImageLoader.displayImage, and the Serializable "rowData" extra passed to OfferListActivity.

The comments also need updating. The onClick comment and the getItemCount comment both mention catList by name. They should say storeList, or they will point at a field that no longer exists. The unused mDataset field I leave alone; removing it is a separate cleanup. The same pass covers the sibling adapters. GiftAdapter's notList becomes giftList, MyTrendingAdapter's catList becomes flowerList, and NewCaategoryAdapter's local flower becomes cat. A few neighbouring spelling fixes go along too, such as storeCotnent to storeContent in SlideWebActivity. Method renames like getExpiryTime and getCatCashbackType need their declarations in the data classes updated as well, which I still have to check.

There are edge cases to confirm. catList is private, so nothing outside MyPopularStoreAdapter should reference it. A project-wide search is still worth running in case anything reaches the field by name. The layout resource id storeCotnent must stay as it is, because only the Java variable changes. A null getStoreCashback would fail exactly as before, and I'm not changing that here.

A test should pin down that behaviour is unchanged. With a list of two stores, getItemCount returns 2. Binding a store whose cashback contains "%" gives "Cashback upto " followed by the value. A plain amount gets the rs string in front. Clicking a row sends that same PopularStoreData under "rowData". A clean compile of the whole module is the main check that no reference was missed.